Opening or refreshing the device settings screen several times in quick succession can start overlapping reloads. When the home, room or device record is missing, each overlapping reload may create it, so duplicate rows appear. Each missing row should be created exactly once, however often the screen refreshes.

Right now the reload in DeviceSettingViewModel clears familylist and then runs its database work inside withContext(Dispatchers.IO), beginning with familyDao.queryForEmail(email). The reload fires on every refresh, and Dispatchers.IO lets several of these blocks run at once. If the rest of that block follows a check-then-insert pattern for a missing home, room or device, which still needs a look, two concurrent reloads can both see nothing and both insert. I want to serialize the blocks rather than add per-table locks or unique constraints. A private dispatcher built from Dispatchers.IO.limitedParallelism(1) keeps the work off the main thread and lets only one reload run its IO block at a time, so the second reload sees the row the first one made. It changes only the withContext call, with no schema migration and no Mutex plumbing.

The limit applies only to code dispatched through this dispatcher inside one ViewModel instance. Other writers, such as another screen or another ViewModel, still race. I should check that nothing else in the block switches back to plain Dispatchers.IO. familylist.clear() still runs before the serialized section, so I need to see whether overlapping reloads can interleave clear and addAll on the list. A test should launch several reloads concurrently against an empty database and check that exactly one home, room and device row exists afterwards.